Saving a labelled address from the map screen reaches the view model by casting the fragment's generic lazy view model to MapViewModel, which is fragile and breaks as the map fragment moves to Hilt-injected dependencies. The save action should use the fragment's typed map view model directly.

MapsClickListener currently takes the action id first and the fragment second. In the save branch, once a label is present, it builds params, adds the address id as an integer string when one exists, then calls apiForAddress on fragment.viewModelLazy.value cast to MapViewModel. That cast is untyped plumbing. The fragment is being rewired around an injected component, and the view model now saves through the repo-based collector, so I want the listener to call fragment.mapViewModel.apiForAddress(params) instead. The missing-label branch should still show the "Label Required" toast unchanged.

I am also swapping the constructor order to fragment first, then action. That breaks every call site, so each place that builds a MapsClickListener needs its arguments reordered. The compiler will catch any call left in the old order, since an Int and a MapsFragment cannot take each other's place, but I will check each one. I also need to confirm MapsFragment exposes mapViewModel and that it is ready before a click can happen. A test should pin down that saving with a label calls apiForAddress on the fragment's map view model with the expected params, id included only when present. It should also check that an empty label shows the toast instead.